The shared base activity and header/menu helpers have moved to a new API, and the today-trace screen still calls the old accessors (the header object, the old activity getters, the sheet menu's select-then-show call), so it no longer fits the base class. Bring this screen onto the current API so it builds again and keeps its behaviour: same title, same page choice, and the title dropdown opening on the current tab.

Right now initContent sets the title through getHeader().setTitleText, builds TodayTracePage from getActivity(), and builds TodayTraceListPage from the activity field. initHeader adds the title button through getHeader().addButton and passes a skin-resolved string. The dropdown handler anchors the LSSheetMenu with getActivity() and opens it with setSelectedIndex(refreshCount()).show(). The base class and helpers now offer setTitleText directly on the activity, getBaseActivity(), a hostActivity field and getHeaderBuilder(). The menu builder now opens with showAt(index, 460). TraceManageActivity is being moved the same way, with the same 460 argument, so I'll use that value here too rather than choose another. What 460 means is unclear to me, so I'm keeping it consistent between the two screens instead of tuning it.

The canManageTrace() branching stays as it is: exactly one of todayPresenter or todayList is created, and the onTabSelected callback still keeps the header in step with the visible tab. One point I need to check is that the title button's setText now takes the resource id straight, not a string resolved through the skin library. I still have to confirm the button resolves skinned strings itself. If it doesn't, the label could ignore the skin. A test should check four things: the title text appears, the right page is picked for each canManageTrace() result, the menu opens anchored to titleButton with refreshCount()'s index selected, and the arrow flips up.